The TagGameListPresenter members injector declares its Gson provider as Provider<com.google.gson.f_2>. That is not the Gson class the presenter's gson field and the rest of the app use. The injector's fields, constructor, create factory and injectGson should take a provider of com.google.gson.Gson, so the presenter gets the shared Gson instance and the wiring type-checks.

Right now TagGameListPresenterInjector keeps its gson provider typed as Provider<com.google.gson.f_2>. The same type shows up in the constructor, in the static create factory, and in injectGson, which assigns gsonProvider.get() to instance.gson. The unclear f_2 name does not match the component, which is moving its gsonProvider to Provider<Gson> built by DoubleCheck.provider over GsonFactory. So a component that passes a Provider<Gson> probably cannot hand it to this injector. The injector should name com.google.gson.Gson everywhere it names the provider's element type.

I could add an adapter or a cast at the call site. But the type is simply wrong, so I am fixing it in all three places: the field, the constructor with create, and injectGson. RecommendPresenterMembersInjector has the same f_2 type and needs the same fix. The repositoryProvider typed DataCacheImpl stays as it is. The presenter's gson field probably already expects Gson, but I still need to check. A test should build the injector with a Provider<Gson>, run injectGson, and assert that the presenter's gson is the provided instance.